The observers that surface errors and responses on the notification bottom sheet are cluttered. They fetch unused `Companion` locals and run null checks on `this.sheet` and on `requireActivity()` / `requireContext()` results, which framework contracts already guarantee. The adapter callback class also has an unreadable name. I want these observers trimmed to what they actually do, with the same behaviour, so they are easier to read and maintain.

In SheetErrorObserver, both branches assign `NotificationBottomSheet.Companion` to a local (`companion`, `companion2`) that is never read. Each branch then calls `Intrinsics.checkNotNullParameter` on the sheet with the label "this$0", and `checkNotNullExpressionValue` on the activity returned by `requireActivity()`. The sheet is the observer's own `this.sheet` field. `requireActivity()` already throws `IllegalStateException` rather than returning null, so the expression check can never fire. I am dropping these statements and leaving the real logic alone. In the first branch a null error still does nothing, and a non-null error still goes to `AppUtils.INSTANCE.showError(activity, error, "", false)`. In the second branch `isLoading` is still cleared first and the `isAdded()` guard stays as it is.

I apply the same cleanup to SheetResponseObserver, where `requireContext()` gets the same treatment. I also rename the awkward `NotificationBottomSheet$notificationResponseObserver$1$adpter$1` to `NotificationCloseCallback` and update the one construction site in SheetResponseObserver. Any other references to the old name probably still need a look. I am not rewriting these as Kotlin lambdas, because that would change structure beyond a cleanup. A test should pin down behaviour only: a null error shows nothing; a non-null error shows exactly one error for the attached sheet; and the second branch sets `isLoading` to false.